The onboarding page code sets layout and alignment with bare numbers: -1 and -2 for layout sizes, 17 for gravity, 4 for text alignment. Comments are needed just to say what each number means. Readers have to decode these values. If someone edits one number and not its comment, the comment silently becomes wrong. The carousel setup and the carousel text styling should express the same behaviour through the platform's named constants, so the intent is readable at a glance. The layout and styling on screen must not change.

In OnboardingPageViewHolder, when strings are present and no carousel exists yet, the code builds a CarouselView. It gives it LinearLayout.LayoutParams(-1, -2), sets params.gravity to 17, calls setGravity(17) on the view, and then adds it to binding.buttonBar. applyCarouselTextStyle calls setTextAlignment(4) and setGravity(17) on each TextView. Comments explain that -1/-2 are MATCH_PARENT/WRAP_CONTENT, 17 is center, and 4 is TEXT_ALIGNMENT_CENTER. The behaviour is correct. The issue is only readability, and comments that can drift away from the code.

I will replace each literal with its framework constant, which has the same value. That is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and View.TEXT_ALIGNMENT_CENTER. That means importing android.view.Gravity. Then the translation comments go away. I keep the note that a fixed two lines keep every slide the same height, because no constant says that. I am not adding local named constants or helpers. The platform names already carry the meaning, and a wrapper would only hide them.

The same pattern shows up elsewhere in this cleanup. TextListAdapter builds its TextView with ViewGroup.LayoutParams(-1, -1). OnboardingActivity returns -1 for white and passes 0 as a transparent status bar colour. These become MATCH_PARENT, Color.WHITE and Color.TRANSPARENT, and their decoding comments go too. I leave the adapter's note that styling runs once per created view, since it explains behaviour. Every replacement has the same int value, so nothing should change at runtime. No test needs to pin down behaviour. If one is wanted, it would check that the carousel's layout params are MATCH_PARENT by WRAP_CONTENT with center gravity, and that styled text is centred.